The hand-written JSON adapters for our output models store the "__type" metadata in a `type` property and write it back from there. The "__type" key needs to round-trip through the model's `__type` property in every adapter, so the type marker survives deserialization and serialization.

Right now each adapter's fromJson reads the "__type" key into a local. After constructing the object, it assigns that local to `result.type`, but only when it is non-null, and does the same for `objectId` and `className`. The toJson side writes `value_.type` under the "__type" name. The shared metadata field is probably meant to be `__type`, named after its key, so routing it through `type` goes to the wrong place. It will either fail to compile or fill an unrelated field. I could add a `type` alias on the base model to keep these adapters as they are, but that leaves two names for one value. I would rather point every adapter at `__type`.

The null-guarded assignment stays the same, so an absent key still leaves the constructed value. `objectId` and `className` are untouched. The same edit has to go into every adapter that follows this pattern, and the rest of the codebase still needs a look for stray uses of `type`. A test should cover three cases. Deserializing JSON that contains "__type" should set `__type`. Omitting the key should keep the default. Serializing should emit "__type" from that property, so a round trip preserves it.